Closing a rewarded video ad always tells the JavaScript side that the video succeeded, even when the player closed it before any reward was granted. Players can skip the ad early and still collect the in-game reward. A close should report success only if the ad network actually granted the reward. A close without a reward should be reported to the game as an aborted video.

In `showRewardedAd`, the anonymous `AdListener` has `onAdClose` always post `VIDEO_CLOSE_FLAG` after `VideoCallbackDelayTime`. `onReward` only logs. The handler groups `VIDEO_CLOSE_FLAG` with `VIDEO_REWARD_FLAG` as success, so every close counts as a success and the reward is never checked. A `VIDEO_SKIPPED_FLAG` case already exists and calls the abort callback. I plan to track in the listener whether `onReward` fired. I'll keep a `rewarded` field on the anonymous listener, set it in `onReward`, and have `onAdClose` send `VIDEO_REWARD_FLAG` if it is set and `VIDEO_SKIPPED_FLAG` if not. I prefer this to changing the handler so that close means abort. The decision needs state that only the listener holds, and reusing the existing flags keeps the JS callbacks the same.

There is one edge case. The `onReward` parameter is also called `rewarded`, so I must write `this.rewarded`, or the assignment only sets the parameter. I set the field to true whenever `onReward` fires, not to the value of that parameter. A fresh listener is created per show, so the state does not carry over to the next ad. The handler comment needs rewording. The separate `RewardedAdListener` is being changed in the same way, while the TopOn error path instead clears pending handler messages before reporting the error. Tests should check that a close after `onReward` calls `videoSuccessCallback`, that a close without it calls `videoAbortCallback`, and that success fires only once per show.